On the set-pay-password screen, confirming submits the last complete six-digit entry even if digits were deleted afterwards. The user can clear cells, press confirm, and have an old password sent. Confirm should act on exactly what the cells hold when it is pressed.

Right now `password` is only assigned inside the `onFinish` callback of `pay_pt`, which fires once all cells are filled. The confirm handler in `Onclick` then checks `password` for null or a length under six and sends it. Deleting digits after a finished entry does not fire `onFinish`, so the stale full value survives and passes the check. The fix is to read `pay_pt.getEditText().getText().toString()` at the top of the confirm branch. I could try clearing `password` whenever text changes, but that needs a text watcher on the field, and it is easy to miss a path that edits the text. Reading the cells directly is simpler.

The callback can keep assigning `password`, and its comment should say that confirm reads the cells again. `toString()` never gives null, so the null check is now just a guard and the length check does the real rejecting. The other SetPayPasswordActivity variants need the same read. One of them checks only for null, so it probably still needs a length check. A test should finish six digits, delete one, press confirm, and expect the "密码必须是6位数" toast with no request sent.